DivEqExecutor still sends its "div zero" warnings through the old `log.Logger`. Related classes such as ExprEngine are moving to the shared common logging utility. This class should log the same warnings through that utility so all divide and expression code reports to one place.

Both `divide` overloads in DivEqExecutor, the float one and the int one, check for `percentage == 0` and call `Logger.warn(TAG, "div zero")`. Then they compute `number % percentage` and store the result through `setValue` or `setIntValue`. The only dependency on the old logger is the import and those two calls. The other code in this migration, ExprEngine for example, now uses `app.common2.LogUtil` with the same `warn`/`error(tag, message)` shape. So this is a direct swap of the import and the two call sites, with the tag and message text left as they are.

I am keeping the scope narrow. The zero check only warns and still falls through to the modulo. For the int overload that probably throws an ArithmeticException, and that behaviour should stay exactly as it is now. The float overload gives NaN. I still need to confirm that LogUtil.warn takes (String, String), and I should look for other `log.Logger` imports in this package. A test should check that a zero percentage still logs through LogUtil and that the non-zero results are unchanged.